The video preview screen depends on helpers that are not part of this app's packages: `player.PlayerHelper` and `util.StatusBarUtil`. It needs to build and run against the app's own utilities and the GSY player library. Opening a local video there should show its title and start playing.

Right now VideoPreviewActivity imports `player.PlayerHelper` and `util.StatusBarUtil`. It calls `PlayerHelper.releaseAllVideos()` on back press, just after clearing the callback with `setVideoAllCallBack(null)`. The helper probably only forwards to the GSY manager anyway. So I'll call `GSYVideoManager.releaseAllVideos()` directly rather than add a new wrapper or copy `PlayerHelper` into the app. For the status bar, I'll point the import at `com.yl.lovestudy.utils.StatusBarUtil`. Its method names and signatures still need a check against the current calls. The back-press order stays the same: clear the callback, release, then either the transition back (API 21+ with transitions enabled) or the plain finish path.

I also need a test that pins down the behaviour. It starts the activity with the extras "String1" (path) and "String2" (title). It then asserts that the player's URL and title text match and that the player is in a playing state. For that, `player` must be reachable from the test, so that field's visibility probably needs a look too.